On the phone login screen, the verification-code button can show stale text after the user leaves and returns. This happens if the shared countdown finished while the screen was away. The paused screen also keeps receiving countdown ticks. The button should read "发送验证码" whenever no countdown is running, and a backgrounded screen should stop reacting to ticks.

CodeTimer is a single shared instance whose countdown keeps running when this screen is not visible. In onResume I set a fresh OnTickListener so the ticks update tv_getPhoneCode. That only repaints the button when a tick arrives. If the countdown ended while the activity was paused, no tick comes, and the button keeps whatever countdown text it last showed. The listener is also never detached, so the timer keeps a reference to this activity and writes into its views while it is in the background.

In onResume I'll check CodeTimer.getInstance().isState() and reset the text to "发送验证码" when it reports no active countdown. I'm assuming isState means "counting"; that still needs a look in CodeTimer. I'll clear the listener in a new onPause. A test should leave the screen mid-countdown, let it finish, return, and expect the reset label. Returning mid-countdown should show ticks continuing.